The general preferences screen no longer builds, because its view handler now exposes the view model under a different property name. The Compose content for the PDF-attachment section still uses the old name in all three places where it checks organization features. It needs to read the view model through the handler's current property, with no change to what the section shows, so the screen compiles and behaves as before.

Right now this composable reads `handler.viewModel.features` three times. It checks `isPdfAttachmentEnabled` to decide whether to show the PDF-attachment block at all. It checks `isLinkAndPdfSupported` to choose between `zb_inv_linkpdf_label`, formatted with the invoice label from the context, and `zb_settings_inv_attach_pdf`. It checks `isPaymentInitiatedNotificationEnabled` to show the nested notification checkbox. Since the handler's property was renamed, these references no longer resolve. I could add an alias getter named `viewModel` on `GeneralPreferenceViewHandler`, but that leaves two names for one object. Updating every caller to `mViewModel` keeps things consistent with the other files being migrated, such as the error-state reset, the callback dispatchers, the rounding and preference rows, and the chip list.

Only the access path changes. The notification checkbox stays nested inside the PDF branch. The `remember(handler)` key around `CapturedLambdaSwitch(5, handler)` also stays as it is. A test should pin down three things. With PDF attachment disabled, neither the label nor the notification checkbox appears. With link-and-PDF on, the formatted label is used. The notification checkbox appears only when both its own flag and PDF attachment are enabled.